Several commands in the attractor window fail when used before any attractor has been picked: tweaking, saving values, saving a DF3 volume, and changing the iteration count all work on coefficients that do not exist yet. Loading a values file that is a text export or is cut short leaves the attractor half overwritten and redraws it anyway, when it should stay exactly as it was. Saving a DF3 can fail partway because the orbit wanders outside the volume it was scaled to. File streams are also left open when reading or writing fails. All of these should behave sensibly.

Right now `at` stays null until an attractor is picked. `tweakCurrentAttractor`, `saveValues`, `save_df3` and `itemStateChanged` all go ahead anyway, and each of them eventually reads `at[i]` or iterates with it. Before anything is picked there is nothing to tweak, save or redraw, so each of these methods should do nothing. `saveValues` and `save_df3` should return before they open a FileDialog, so the user is not asked for a file that will never be written. In `itemStateChanged` I still want `setIterations()` to run first, so the chosen count is stored even with no attractor. Only the image rebuild and the `iterate` call need to wait until `at` exists.

`loadValues` has a worse problem. It writes `t`, then `pn`, then a new `at` straight from the stream. If the file ends early, `readDouble` throws partway through the loop. The IOException is printed and execution falls through to `type.select(t)` and `resetCoords`, so the redraw uses a new `pn` and a partly zeroed array. A text file saved by `saveValues` with as_text set does not even throw at first. Its leading ASCII digits are read as a huge `t`, and the next int becomes `pn`. My fix is to read everything into locals and assign `t`, `pn` and `at` together only after the whole read succeeds. On any IOException the method should return before the select and redraw. To catch the text case early, I check the first int against `type.getItemCount()`. A text file starts with a digit's character code, so its first int is far beyond the last valid type index, and a negative value is rejected too. Throwing an IOException for that case lets it share the same catch and return path.

The DF3 failure is an array index issue. The orbit is scaled using `xmin`/`xmax` and the related bounds from the earlier plot. A longer run can leave those bounds, and then `x1`, `y1` or `z1` falls outside `0..volumeSize-1`. The exception that results is not an IOException, so the existing catch does not handle it. I could clamp the indices, but that would pile stray points onto the faces of the volume and distort the density. Dropping points that fall outside the volume is more honest, and the points that stay keep the 255 cap they already have.

For the streams I will switch all three methods to try-with-resources and remove the explicit `close()` calls. Today an exception skips `close()`, which leaks the handle, and on the load path it could hold the file open. The `File` construction moves out of the try block, which is harmless because it cannot throw IOException.

Tests should check several things. Pressing tweak, save values and save DF3 before any pick leaves `at` null and creates no file. Changing the iterations choice with no attractor still updates `iterations` and `at` stays null. Loading both a text export and a truncated binary file leaves `t`, `at` and the image object exactly as they were. A test helper that answers a dialog will need to cope with the dialog not opening.

For the DF3 test I want an orbit that is certain to leave its plotted bounds. One way is to write a small binary values file for a Lorenz-type attractor, load it with the iteration count set to 10 K, and then save the DF3 with the count still at 10 K. The test then checks that the file is written, starting with the 300-sized header.